The SMS remote repository and its sibling Enel repositories cast their injected EnelApiService to EnelNetworkDataSourceImpl before every call. This throws ClassCastException for any other implementation, such as a fake in tests. They should work with any EnelApiService.

Today SmsRemoteRepository builds its request model and then calls validateSMS through `(enelNetwork as EnelNetworkDataSourceImpl)`, even though the constructor parameter is typed as EnelApiService. The downcast ties the repository to one concrete class. It fails at runtime with ClassCastException whenever a different implementation is injected. The same pattern appears in the validateFullUserSMS, getDailyLoadProfile, validatePOD, uploadFile, getCitiesSupplies, getDialogInfo, getTrackingBasicUser, sendDraft and updateUserData call sites, so I want to fix them together.

Keeping the cast and catching the exception would only hide the coupling. The cleaner fix is to call validateSMS directly on enelNetwork and drop the now-unused EnelNetworkDataSourceImpl import. This assumes EnelApiService declares validateSMS and the other methods with these parameter orders, which still needs checking, probably together with the interface and its implementations. The argument order stays body, key, manager, as the comment says. A test should inject a fake EnelApiService and assert that validateSMS receives smsApiModel, api_key and api_manager in that order, without a ClassCastException.